The rejection email for a cancelled single-taxable-person GST registration (class REG00071) builds HTML in which paragraphs 2 and 3 open a `<div>` and a `<td>` but never close them. Mail clients can then nest or lay out the following tables oddly, so the letter may render badly. Each paragraph should produce properly closed, well-formed table cell markup. The matching group-registration letter has the same flaw and needs the same fix.

In REG00071 the body is built with a StringBuilder-style `body.append` sequence. Paragraph 2 (the notice that the cancellation request for `registrationNo` is incomplete) and paragraph 3 (the request to resubmit) each append `<td><div align="justify">` followed by the text. The next append is `</tr>`, so the div and the cell are left open. Browsers and mail clients tolerate this, but they repair it in different ways. The unclosed div can swallow the `</tr></table>` and push the next table inside it, which probably explains any uneven spacing or justification.

The smallest fix that keeps the existing style is to end each of those two string literals with `</div></td>`. I am not rewriting the builder or adding a helper, because every other line follows the same one-append-per-tag pattern. The text and the `registrationNo` concatenation stay unchanged. REG00059, the group (Kumpulan) variant, has identical paragraphs using `sReferenceNumber`, so it gets the same closing tags. Other letter classes built from this template probably have the same gap and should be checked.

A test should generate the body and confirm that each `<td>` and `<div>` has a matching close tag before the next `</tr>`, or parse the result as XHTML without errors. It should also confirm that the paragraph text and the reference number still appear in the output.